The AppLovin interstitial load listener hands its result to a continuation through a type, ed.h_2, whose name and single-letter method h say nothing about what they do. The AdMob adapters and the AppLovin SDK init listener bridge callbacks to coroutines the same way. This listener should resume the waiting load through the standard kotlinx.coroutines continuation API, so the bridge is readable, matches the other adapters, and follows normal cancellation rules.

Today ApplovinInterstitialLoadListener stores the continuation as ed.h_2<MaxInterstitialAd>, casting away the wildcard from the constructor argument. It calls continuation.h(loadTracker) in onAdLoaded and continuation.h(null) on the load-failure path after br.h reports the message, which falls back to "" when missing. Why h means "resume" is unclear from the code. The AdMob adapters are moving from ed.i_2, o51.f, w() and v() to CancellableContinuationImpl built on IntrinsicsKt.intercepted, with initCancellability() and getResult(). So this listener should accept kotlinx.coroutines.CancellableContinuation to match them, and the caller that builds it must then pass one. I keep the constructor signature and unchecked cast as they are, changing only the type. Each h call becomes resumeWith, passing loadTracker on success and null on failure, exactly as before. onAdDisplayFailed stays empty.

Edge cases: resumeWith on a continuation that has already resumed probably throws, so each load must still resume exactly once, and onAdLoaded and the failure callback must not both fire. If the coroutine is cancelled before the SDK calls back, the late resume should probably be dropped rather than crash; that needs checking. The code that creates this listener still needs a look, so it builds a CancellableContinuation the same way the AdMob adapters do. A test should pin down three things: a successful load resumes with loadTracker, a failed load resumes with null, and a callback arriving after cancellation does not throw.